The login screen's update check compares app versions as decimal numbers. So a Play Store version of "1.10" counts as older than an installed "1.9", and no update is offered. An empty or non-numeric store version crashes the screen on startup. Versions should compare part by part, and a bad store value should simply offer no update.

Right now checkVersionWithGooglePlay runs both the installed version and versionGooglePlay through Float.valueOf. "1.10" becomes 1.1, so it sorts below "1.9". An empty string throws NumberFormatException, and the existing comment says that aborts onCreate. I'll split both strings on dots and compare the integer parts in order. The first part that differs decides the result, and only a higher store part triggers Main.showUpdateDialog. I considered padding or normalising the strings so a float comparison would still work, but splitting is simpler.

When the local version has fewer parts, I treat the missing ones as 0. If any part fails to parse, I catch NumberFormatException, skip the dialog and let the screen start normally. Tests in LoginActivityTest should check two things. An empty store version shows no dialog. A local "1.9" against a store "1.10" shows a message containing "1.10".